The route-checking coroutines, including TypesListRouteCollector, refer to the navigation back-stack entry and its destination through opaque types (A1.m_2, A1.A_2) that say nothing about what they hold. These should use the real androidx navigation types so the code reads clearly and stays consistent across the project.

Right now invokeSuspend reads $routeState, casts the value to m_2, and pulls a destination typed as A_2 from entry.l. The route string comes from destination.l.e. If the entry or its destination is null, the route stays null. The logic is fine. The trouble is the names: m_2 and A_2 are unclear, and whoever reads this has to guess that they stand for a NavBackStackEntry and a NavDestination. The same pattern appears in HomeRouteCollector, HomeRouteHandler, ReminderRouteCheck, RecordsRouteCheck, RecordsScreenLoader, HomeScreenEffect, ModelScreenContent, and SavedEntryState. That last one also wraps a saved-state type (D1.e), which should become NavBackStackEntryState.

I will swap the A1 imports for androidx.navigation.NavBackStackEntry and NavDestination, then retype the local variable and the cast. The field accesses (entry.l, destination.l.e) stay as they are, so the null-handling behaviour does not change. A rename like this only helps if every file moves together, so I need to check that each place that used A1.m_2 or A1.A_2 now compiles against the new types. A test should confirm that a null entry, a null destination, and a matching route each produce the same outcome as before.